The film editor's limits are repeated as bare numbers in many places: the 0.2 s minimum clip length, the 0.5–2 speed range and the 24 fps export rate in the film player, plus the same speed range, minimum length and 0.6 s default transition when a saved film is read back. Nothing ties these copies together, so changing one limit means finding every copy, and a missed one lets the editor and the saved file disagree. Each limit should be defined once and used everywhere, with no change to how films play, export or load.

Today FilmPlayer repeats its limits as literals. clipLength clamps speed with coerceIn(0.5f, 2f) and sets a 0.2f floor on both title and video clips. The title trim clamps to 0.2f..600f. Trimming the head or tail subtracts 0.2f * speed of source so that at least 0.2 s of timeline remains. setSpeed clamps to 0.5f..2.0f. frameCount multiplies by 24, and export passes 24 to Exporter.writeMp4, divides the frame index by 24f to get the timestamp, and divides by 24 again to get the audio length in microseconds. The loader in FilmStore repeats the speed range and the 0.2 floor for overlays and texts, and writes the 0.6 transition default in two places, on save and on read, with a comment warning that the two must match.

The problem is drift, not a wrong value. setSpeed uses 2.0f and clipLength uses 2f. These are equal now, but nothing stops someone from raising the speed cap in one place and not the other. Then setSpeed would allow a speed that clipLength quietly clamps, and the timeline would show a length that does not match what plays. The fps case is worse: if the frame count, the writeMp4 rate, the per-frame timestamp and the audio duration ever disagreed, the export would drift out of sync with its sound.

I will put the shared limits on Film as named constants: the minimum clip length, the speed bounds, the frame rate and the default transition length. Film is the model both the player and the store already use, so both can read the constants from there. I considered private constants in FilmPlayer, but the store needs the same values for its defensive clamps and its save/load default. Keeping them in the player would just move the duplication. The same pass covers similar literals elsewhere that have an obvious owner: the hold cap in HoldDrag, the brand-kit colour tile limit, the point-light count in the 3D renderer, the frame hit kinds in the lane pointer handler, and the hero gradient stops, which can use the theme colours directly.

Types need care. The frame rate feeds writeMp4 as a frame rate argument and divides a Long in the audio length, so it fits as an Int. The timestamp needs a float, so that spot converts it explicitly rather than relying on a 24f literal. The minimum clip length is a Float and is multiplied by speed in the trim bounds. In the title clamp the upper bound of 600 stays a literal, and the new lower bound must stay below it or coerceIn throws. The tail trim keeps lifting maxOut to at least minOut, so its range stays valid whatever the minimum is. The comments that say "0.2" still describe the same numbers, so they remain true as long as the constants keep those values.

Nothing should behave differently, so every constant must equal the literal it replaces. The store deserves a look: the 0.6 save default and the read default now come from one constant, which removes the mismatch the comment warned about. The transition clamp of 0.1..3 and the volume range stay as literals for now.

Tests should pin the current numbers. clipLength with source 10, trims of 1 and 1, and speed 2 should still give 4 s. A clip trimmed almost to nothing should floor at 0.2 s. setSpeed should clamp 3 down to 2 and 0.1 up to 0.5. frameCount should still round the total times 24. A saved film with the default transition length should not write the ts key, and should read back with 0.6.